The AR drawing screen misbehaves in several ways. After the view size changes, for example on rotation, a photo capture uses a bitmap left at the old size. Tapping a plane that is not horizontal while placing the wall can step the stage back more than once, yet the UI still moves on to stage four with no anchor. Stage changes can also race between threads. The anchor's projected screen point is wrong. Captures should match the current size, and a failed wall placement should return cleanly to floor-found.

The renderer keeps one `resultPhoto` bitmap and creates it only when it is null, in both the early capture path and the `isWhole` capture path at the end of the frame. The comment says this outright: the bitmap is made once at the current w by h and reused. If the surface size changes later, the bitmap keeps its first dimensions, so the pixels read at the new size do not fit it. I want the bitmap rebuilt whenever its width or height differs from the current `w` and `h`. I still want it reused when the size is unchanged, so a normal capture does not allocate a new bitmap each time. I apply the same condition in both capture paths so they cannot disagree.

The `stage` field and `needToChangeStage` are changed in the plane-detection loops for both AR Engine and ARCore, and again when the sketch anchor is created on a tap. The check "if stage < 2 then set it to 2 and send `ar_project_floor_found`" is a read followed by a write. If another thread also touches `stage`, which is probably true given the activity drives stage changes, the event could fire twice or an increment could be lost. I wrap these check-and-set blocks and the `stage++` with its flag in `synchronized (this)`. A single lock on the renderer is the smallest step that makes each transition atomic. I still need to check that the activity side reads and writes `stage` under the same monitor, or this does little.

The stage-three tap has a real logic bug. For each hit on a tracked plane, a horizontal upward-facing plane creates the wall anchor; any other plane runs `stage-=1`. The loop then keeps going, so several non-horizontal hits subtract several times and `stage` can fall below 2. After that the code calls `toStageFour()` no matter what happened. I want to break out of the hit loop on the first non-horizontal plane and set `needToChangeStage` so the change is picked up. After the loop, if the matching anchor (`mWallEngineAnchor` or `wallAnchor`) is still null, I pin `stage` back to 2. That also covers a tap that hits no plane at all. `toStageFour()` is then called only when `stage` is still 3. One edge I need to check: if an anchor from an earlier placement is left non-null, the null test would not catch a failed tap. I have to see whether those anchors are cleared when the stage goes back.

In the screen-point helper, the code builds `mWorldMatrix` from the anchor and model matrices. It then multiplies projection by world and multiplies view by that result. Model-view-projection has to be projection times view times model, so the result was wrong. I swap the two calls: model-view becomes view times world, and MVP becomes projection times model-view. The point2D math that follows stays as it is.

Rotation alone does not solve the bitmap problem, because `w` and `h` are whatever the renderer currently holds. Rebuilding on a size mismatch handles every cause of a size change. Resetting `stage` to 2 after a failed placement, instead of relying on the decrement, makes the result the same however many hits came back.

Tests should check four things. A capture after a size change gives a bitmap of the new size, and a second capture at the same size reuses the same object. A stage-three tap on only vertical planes leaves `stage` at 2, sets `needToChangeStage`, and never reaches stage four. A tap on a horizontal plane still moves on. The projected screen point of a known anchor matches projection times view times model.